The bookmark icon on news feed cards is not showing, although it should always be visible so users can save posts. Also, after scrolling, banner cards' page counter and button colours can update incorrectly or more than once. Both should reliably reflect the displayed item.

In `bindBookmark`, the comment says the bookmark icon is always made visible. However, the call passes `false` to `setGone` for `imgBookMark`. With this adapter's holder, the boolean probably means "visible," so `false` hides the icon every time a card binds. Passing `true` makes the code match the comment. The click listeners and the 0 versus non-zero icon choice stay as they are. A test should check that `imgBookMark` is visible after binding, whatever its earlier state.

The banner case has a separate cause. Each bind calls `addOnPageChangeListener` on `bannerPager`. When holders are recycled, listeners pile up, and older ones still hold earlier `bannerOnly` and `tvPager` references, so they write stale counts. Using `setOnPageChangeListener` replaces the single listener on each bind, which is simpler than tracking and removing the previous one. That setter is deprecated, and it does not clear listeners added through the add method, so I still need to check whether other code adds listeners to this pager. A test should rebind one holder with two banners and check that one page change updates the counter once, using the current banner's size.